The blood-draw reservation completion screen does not work against the standard AndroidX Fragment library. Its view-creation method, its argument reads, its activity lookups and its back-navigation call all go through short, unclear member names that the real Fragment, FragmentActivity and FragmentManager do not expose under those names. So the class does not build cleanly, or its view is never created by the framework. The screen should use the normal Fragment lifecycle and API. It should then show the booked slot, load or skip the stored record, manage reminders and return to the draw-blood list exactly as intended.

Right now the fragment overrides a method called A with the inflater, container and saved state, so it is meant to be onCreateView. It reads its arguments through a field o, reaches the host activity through i(), and gets the fragment manager through i().q(). It goes back by calling O(1, "drawBloodList"). None of these names match the public androidx API. The framework only calls onCreateView, so the override either fails to compile or is never run, and the screen stays blank. The same pattern shows up in the notify-switch listener and the click listener, which build DrawRecordPrefs, call DrawBloodAlarms, and open a DatePickerDialog with i().

The fix is to map each unclear name to the real member it obviously stands for. A becomes onCreateView. o becomes getArguments(), which is what the "idNo", "drawDateId", "drawTimeId", "idType", "birthday", "drawTimeName" and "drawDateName" reads need. i() becomes getActivity(), and i().q() becomes getActivity().getSupportFragmentManager(). The one call that needs care is O(1, name). The first argument is a flag, and WebViewFragment has a comment saying 1 means pop inclusive of the named entry. That is FragmentManager.POP_BACK_STACK_INCLUSIVE. So I use popBackStack("drawBloodList", FragmentManager.POP_BACK_STACK_INCLUSIVE) and write the constant by name instead of a bare 1.

I could switch to requireActivity(), as the new DrawBloodTimeListFragment does, and to requireArguments(). That changes the failure mode from a null dereference to an IllegalStateException, though, and I want this to be a pure mapping onto the real API with no behaviour drift. So I keep getActivity() and getArguments(). The rest stays as it is: the reservationKey built from the argument values before any stored record replaces them, the isSave default of true from the "setting" preferences, the Locale.TAIWAN date format, and the isNotify and notifyTime fields written by the switch. A later pass can tighten the null handling once the screen works at all.

On edge cases: getArguments() is dereferenced right away, so this screen still expects to be opened with a Bundle. That is true for the other fragments in this flow that pass slot data, but it is worth checking every caller. The listeners call getActivity() from callbacks that only fire while the view is attached, so that should be fine. The inclusive pop depends on a back-stack entry actually named "drawBloodList". If no such entry exists, popBackStack does nothing, which matches what the flag call was meant to do. I should confirm that the transaction that opens the list still uses that exact name.

Other changes go with this one. WebViewFragment and QueueProgressFragment get the same renaming, including their own inclusive pop and transaction building. This file already declares a FragmentManager local, so the import is probably already there, but I need to check it resolves to androidx.fragment.app.FragmentManager and not the platform class. Otherwise both getSupportFragmentManager() and the constant will mismatch. Any remaining uses of the unclear names elsewhere in the project need the same sweep, or the build still fails.

A test should launch the fragment in a fragment scenario with a Bundle holding idNo, drawDateId, drawTimeId, drawDateName and drawTimeName. It should assert that onCreateView runs and the view is inflated. It should cover both isSave states. With isSave unset, the stored record under the reservationKey is loaded. With isSave false, the display names come from the arguments. Toggling the notify switch should write isNotify and notifyTime under that key. Pressing the non-notify control should pop the back stack through and including the "drawBloodList" entry.